Nothing checks that every built-in rules preset survives a full round trip. Each preset should serialise to a settings code that the rules-notation validator accepts and that reads back to the same preset, with its name and rules unchanged. Without that check, a broken preset could fail silently when saved and loaded.

Today the session tests check that a saved game reloads with the right move number, move notation and rules name for one case, "czech". A preset can still turn into a code via toSettingsKey that RulesNotationValidator rejects. It can also come back from RulesPresets.rulesFromCode with a different name or different rules. Either would go unnoticed unless that exact preset were used in a test. I want a single test that loops over the existing presets list and checks each one. I don't want a separate test for each preset, because a new preset would then need someone to remember to add a test.

For each name I check three things. The validator must accept the code, and I put the code in the failure message so a failure shows the string. The rulesName read back must equal the preset name. isSameRules must hold against a fresh presetFor of that name, which catches a code that gets the name right but loses a setting. rulesFromCode needs a context, so I pass RuntimeEnvironment's application, since the class already runs under Robolectric. I only need to add the validator import. The presets collection presumably already lists every preset; that still needs a look.